The product detail event collector cannot be built from the coroutine scope that the event listener actually holds: its scope is typed as an unrelated list-helper type. Callers need to hand it a real coroutine scope so that a failed offers load still shows the error snackbar, while every other result stays ignored.

Right now ProductEventCollector stores its scope as a ListOperators, and emit passes that to ListUtils.launch. ListOperators is not a coroutine scope. EventListenerCollector is moving to collect viewModel.eventFlow into a ProductEventCollector and passes it the CoroutineScope it is invoked with, so the field and the constructor parameter have to become CoroutineScope. The other choice is to wrap or convert the scope at the call site, but that would leave the wrong type baked into the collector. I still need to check that ListUtils.launch accepts a CoroutineScope as its first argument.

While I'm in emit, I'll also replace the failure effect. The class it builds now has an unclear name and takes a trailing null argument. I'll swap it for a clearly named ErrorSnackbarEffect that takes only appState, the event and context, and still launch it with the same null arguments and flag 3. The behaviour should not change otherwise: only OffersLoadFailed launches anything, and emit always returns Unit.INSTANCE. A test should check that emitting OffersLoadFailed launches exactly one snackbar effect in the given scope, and that any other ProductOffersResult launches nothing and still returns Unit.